Painting in the brush dialog misbehaves in several ways. The first mouse event never builds the brush image because nothing exists yet for it to work from. The graphics contexts for the canvas and the off screen image are released before the stroke is drawn through them. The check that decides whether the stamp can be rebuilt tests the wrong point against the canvas size rather than the image it reads from, so it can read outside that image, for example after the canvas is resized. Strokes should build, draw and pick up colour reliably from the very first event.

Right now paintBrush has an early path that only builds the brush image, and its comment says it does so only once an off screen image exists. But offscreen is created lazily further down, after that path has already returned. So on the first event offscreen is still null, the brush image is never built, and the first stroke starts from (0, 0) with nothing prepared. Creating offscreen at the very top of paintBrush, at the current canvas width and height with translucent transparency, means the early path sees an image from the first call. I'm moving the creation rather than duplicating it, so there is still exactly one place that allocates it.

The second problem is the graphics lifetime. g2 comes from canvas.getGraphics() and gOff from offscreen.getGraphics(). Right after the clip rectangle is set from the canvas size minus three margins, both go to releaseGraphics. Yet the stamping loop later calls g2.drawImage and gOff.drawImage on them. Drawing through a released context is at best ignored and at worst throws, so strokes may silently fail to reach the canvas or the off screen copy. I'll release both only after the stroke loop and refreshCanvas, just before lastX and lastY are recorded. I still need to look at any return between acquisition and the new release point. If an early return exists there, it would now leak the contexts and may need its own release.

The third issue is the rebuild check for the scratch stamp. It currently tests startCenterX and startCenterY against canvas.getWidth() and canvas.getHeight(). The stamp is built from off screen pixels under the event point, so the region to validate is probably the one centred on eventPoint, whose top-left is eventPoint.x - bbox / 2 and eventPoint.y - bbox / 2. I want the check to match the region that is read. The limits should also come from offscreen.getWidth() and getHeight(), not the canvas. offscreen keeps the size it had when it was created, so if the canvas grows later, a canvas-based check would allow reads past the image's edge. I keep the two-margin reduction on the right and bottom edges so the inset behaves as before. When the check fails, the previous stamp is still reused.

Edge cases: points near the left or top edge give negative top-left values and must fail the check. I'll cast each expression to int before comparing so the casting matches how the other coordinates in the check are handled. A canvas larger than offscreen is now handled by the bounds check rather than by an out-of-range read. A canvas that reports zero size at the first call would still be a problem for createCompatibleImage, and that probably needs a look separately.

A test should cover three things. The first event builds the brush image, meaning offscreen is non-null after the first call. A drawn stroke leaves pixels in both the canvas and offscreen. Enlarging the canvas after the first stroke and then painting near the new right or bottom edge does not throw and reuses the previous stamp.